The view binding classes refer to layouts and view IDs by raw integers such as 2131558493 and 2131363302. Nobody can tell which layout or view a number means, and any regeneration of resource IDs silently breaks the lookups. They should reference named resources instead.

Right now StringListItemBinding inflates layout 2131558493 and looks up the title TextView with id 2131363302. These are bare literals, so the code only works while the generated R values stay exactly those numbers. Nothing ties them to a layout or view name, so a resource being added or reordered could point them at the wrong thing, and a reader cannot check them. The same literal 2131363302 also appears in RoomInviteFriendBottomViewBinding. There it should probably resolve to the same R.id.content_text, so the two classes need to stay consistent.

The fix is to import com.evnotra.mindfulness.R and use R.layout.title_text_2 and R.id.content_text. The inflate-then-addView flow and the missingId break logic stay the same. I am not adding a lookup table, because R references are what the compiler already checks. Other binding classes still need the same treatment. A test should inflate the binding and assert that bind finds the title view rather than throwing for a missing id.